When an extra is passed to a screen with the "json:" key type, the decoded object is always stored as Serializable. Parcelable-only types, such as the new saved-address and feedback-form request classes, fail to decode. Screens that read them with getParcelable get nothing. Launching with such extras should deliver them as Parcelable.

Today, when a key's type part starts with "json:", StartApp loads the named class with Class.forName. It decodes the value with Gson and casts the result to java.io.Serializable for putSerializable. The new ConsumerAddress and PassiveFeedbackFormRequestEvent classes implement Parcelable, not Serializable. That cast throws ClassCastException. Even a class that implements both would land in the bundle as Serializable, where getParcelable on the receiving screen probably misses it.

The fix is to keep the Gson decode as it is and branch on the decoded object. If it is a Parcelable, it goes in with putParcelable. Otherwise it falls back to the Serializable path, so existing Serializable-only extras behave the same. A type that is both goes the Parcelable route. One thing still needs a look: whether any receiver reads such a type with getSerializable.

A test should launch with a ConsumerAddress json extra and check that getParcelable returns an equal object. A second test should confirm that a Serializable type still round-trips.